The float rectangle type used across the packages has an unreadable name, sprAEC, which makes signatures like PrinterUtil.toRectangle and printableArea hard to understand. Callers should see it as RectangleF everywhere it appears, so the code reads clearly and stays consistent.

PrinterUtil converts a MediaPrintableArea into a float rectangle. It takes x, y, width and height at 25400 units and scales each by 96.0F. That rectangle type is currently called sprAEC, which says nothing about what it holds. The name shows up in return types and local variables here, and also in fields, constructors and method signatures in sprAiC, PdfPageBase, sprphC and sprMwa. Renaming the class to RectangleF says what it is: a float rectangle with a position and a size.

This is a rename only. Every reference has to move together, including imports such as com.spire.xls.packages.sprAEC and static helpers like spr___69 and spr___70. If any reference is missed, compilation breaks. I will keep the conversion arithmetic and the null initialisation in printableArea exactly as they are. Other files that change alongside this one, which are probably not yet checked, still need a look for leftover references. The checks worth pinning down are that the project compiles and that toRectangle returns the same values as before.